Generic-typed values are still being cast back to their own type in several places: arrays from typed toArray calls, Pair fields, typed iterator and map results, and valueOf strings. These casts add noise and warnings. They should be dropped so the compiler's type checking is what the code relies on, and behaviour should not change.

In the dialog constructor, conds.first and conds.second are turned into arrays with toArray(ArrayUtils.EMPTY_STRING_ARRAY). Each result is cast to String[] before it goes into the new Pair<String[], String[]>. Assuming conds is a Pair of String lists, that typed toArray overload already returns String[], so the casts do nothing. The same kind of leftover appears elsewhere: Iterator.next() on typed iterators, oldId2newIdMap.get, Pair.first and Pair.second, valueOf(...) cast to String, and a Collections.unmodifiableSet cast to Set<String>. Removing the casts is a mechanical cleanup of redundant code, not a change in conversion. I am not changing toArray(new String[0]) to some other form, and I am not rewriting the iterators as for-each loops.

In each case the declared type already matches the target type, so the bytecode behaviour is the same and createTreeRoot still sees the same arrays. The one thing to check is that every declaration really is generic. If any of them is raw, removing the cast causes a compile error rather than a silent change, so a clean build is the real test. Existing behaviour tests should pass unchanged.